Calling indexOfId with an id that is not in the visible tree crashes with a NullPointerException instead of reporting "not found". It should return -1, like other container index lookups. The node list built by the visitor after getIdByIndex also collects nodes on enter, which it should not do.

indexOfId returns rootNode.findFirst(...) directly. The visitor is a GenericHiddenSkippingVisitor<Integer> that counts an index as it walks. When no node matches itemId, findFirst probably yields null. Unboxing that null to the int return type throws. I will keep the Integer in a local and map null to -1. This matches the usual indexOf contract, so callers can test for a missing id without catching an exception. A found index of 0 must still come back as 0. I considered a sentinel inside the visitor, but null already means "no match" for findFirst, so handling it at the call site is simpler.

The second visitor, in the method after getIdByIndex, calls result.add(node) in enter(). Probably each node is also added in another callback of that visitor, so the result gets duplicates or extra nodes. I will leave enter() empty, but I still need to confirm that the other callback really adds every wanted node. Tests should check that indexOfId returns -1 for unknown and hidden ids, and that the collected list holds each expected node exactly once, in order.